When the common-resources work area has no folder configured, resolving its root fails unclearly. A null path reaches new File and is treated as "workarea not configured". Any other NullPointerException gets the same message. The error should name the missing work area folder and leave real bugs visible.

Today _waRoot in R01GCommonPortalInDataStore builds a File straight from the chained call getStorageConfigAPI().getWorkAreaConfig(...).getAbsolutePath(). It relies on a catch of NullPointerException to report "No está configurada la workarea … de los recursos comunes". That catch covers the whole expression, so a null from any link in the chain ends up under the same message. A missing work-area config object, or a null inside the config API, would look like a missing work area setting. The real cause would be hidden.

I'll read the absolute path into a local first. If it is null, I throw R01MDataStoreException saying the work area folder isn't configured, and I drop the NullPointerException catch. The R01MConfigLoadException handling stays as it is. The portal's own work-area lookup in R01GPortalInDataStore has the same pattern and gets the same treatment, so the two messages agree. A test should check two things. A null absolute path should give the new exception message. A config load failure should still be wrapped with its cause.